Font asset paths such as the Roboto Light and Roboto Thin files, and the "_achived" suffix used to find achieved purpose icons, are typed out as string literals in many screens, adapters and dialogs. A typo or rename in one place breaks only that screen, quietly. These values should live in one shared place so every user stays in step.

MainScreenFragment loads roboto_medium from the Roboto Light asset and roboto_thin from the Roboto Thin asset, each by a hard-coded path. It also builds the achieved icon name by appending the literal "_achived" to the purpose icon name before getIdentifier. The same literals recur across ProfileActivity, ChartFragment, DrawChart, SettingsFragment, the adapters and the dialogs. Because a bad identifier inside this try block is swallowed, a mistyped suffix would leave the purpose views unchanged rather than fail loudly. I am moving these values into the shared Constants interface that this fragment already implements, so here I can refer to ROBOTO_LIGHT, ROBOTO_THIN and ACHIEVED directly. Classes that don't implement Constants, such as ScreenSlidePageFragment and DrinkWaterAdapter, need an import and qualified names.

The values must keep exactly the same strings, including the misspelled "_achived", because it is part of drawable resource names. Correcting the spelling would stop the icons from resolving. A test should check that each constant equals its old literal and that an achieved icon still resolves to a non-zero resource id.